The splash screen moves on to the next screen a fixed 3 seconds after it starts, whether or not the event configuration has been stored by then. On a slow start, the following screens can open without the configuration they depend on. The splash should advance only once the configuration is in place. The timing logic also needs to be usable on its own, so the Robolectric tests that drive login through the splash can rely on it.

Right now `onCreate` posts message 1 with a 3000 ms delay to `handler`. That handler is a private inner `BannerConfigHandler` whose `handleMessage` ignores the message code and calls `activ.proceedToNext()` straight away. So the 3 s delay is the only thing gating the move to the next screen, and nothing checks that the event info service has finished storing the config. Because the class is a non-static inner class of the activity, it is also awkward to reuse or exercise outside `BannerActivity`.

I'm moving the handler out of the activity and giving it the job of calling `proceedToNext` only after the config is stored, rather than adding a stored-config check inside `proceedToNext` itself. That keeps the activity as the thing that kicks off the delay. The constructor now takes a second argument, and I pass `(byte) 0` from the activity. What that value selects in the handler still needs a look so it stays consistent with its other uses. With the inner class gone, the `Message` import is unused and goes. The comment above `sendEmptyMessageDelayed` should now say that the handler fires after 3 s and proceeds once the config is stored.

Edge cases: the config may still be missing when the 3 s message arrives, so the handler has to wait or check again rather than give up. `proceedToNext` probably still needs to respect `backPressed` and `destroyed`. A test should log in, land on `BannerActivity`, and pin that it advances only after the config has been stored.